In the download list, rows for audio downloads sometimes show stale data from whatever item the recycled row last displayed. A speed value lingers when no speed applies, and a failed bind leaves the old name, progress and checkbox state. Each row should show only its own item's state.

getView in DownloadAudioAdapter reuses holder views. When a speed should show, it writes a kb/s string into tv_kb, built from this.kbs cut one digit past the decimal point. In the branch where that speed condition is false, it writes nothing, so a recycled view keeps the previous item's speed. The binding also sits in a try block whose catch is empty. If anything throws partway through, the holder keeps whatever the earlier item left: the name, the speed, the progress text, the progress bar and the delete checkbox, plus that checkbox's listener.

I'll add an else branch that clears tv_kb. In the catch, I'll reset every field to a neutral state. The checkbox listener has to be set to null before setChecked(false). Otherwise the old listener fires and could change the selection state of the previously bound item. Resetting in the catch keeps the existing error handling and avoids restructuring the method. A test should recycle a row from a downloading item to one without speed, and force an exception during bind, then check that the views are blank and no listener fires.